The dispatch code for the active-entrance screens uses local variable names that misdescribe their contents. The game-step value checked in case 23 is called skipSkyLayer, and the one in case 25 is skipSkyLayer1. The lord level in case 31 is levels, case 32 uses levelss, and the donation PageCard is called aboutUs. The names have nothing to do with sky layers or an about page, which makes the unlock checks hard to read and easy to get wrong. Each local should say what it holds. Thresholds, toast messages and screen behaviour must stay exactly as they are.

The switch in ActiveConstant reads player data before opening several screens. Case 23 reads getGameStep() and shows the toast 击败吕布开放战魂炼魂 and returns when the value is below 13000. Case 25 does the same check against 16000. Case 31 reads getLevel() and getOfficialLevel() and shows a toast and breaks when either is too low. Case 32 checks getLevel() against 100, then builds a one-card PageCard for the donation view, adds and selects card id 1, and sets it as the main window. The logic works. The trouble is the names. skipSkyLayer suggests a tower-skip feature, not a game step. levels and levelss differ by one letter. aboutUs looks like a leftover from copying some other page.

I'll rename the locals in place. In case 23, skipSkyLayer becomes gameStep. In case 25, skipSkyLayer1 becomes huntingGameStep, since that toast is about 猎命 unlocking. In case 31, levels becomes lordLevel, which fits next to officeLevel. In case 32, levelss becomes donorLevel and aboutUs becomes donatePageCard. I could also pull the repeated getPlayerInfoData() lookups into one shared local above the switch. I'm leaving that out because it would change when the data is read and widen the edit past naming. Each case keeps its own lookup. The comparisons (< 13000, < 16000, < 100), the toast strings, and the return-versus-break choice in each case stay byte-for-byte the same. In particular, case 23 and case 25 still return while case 31 and case 32 still break. The comment about card id 1 being both added and selected stays true, because only the variable name changes.

The same cleanup reaches the active-entrance view. On IActiveEntranceView, hiddenFlash becomes hideFlash, hidden becomes hide, and setViewVisi becomes updateVisibility. ActiveEntranceView has to rename its overrides to match. ActiveEntranceViewController's gameStepChanged binding on pi.gs has to call updateVisibility. I still need to search the project for any other callers of the old method names, because a missed one will fail to compile. That is the only real risk here, since local variable renames cannot escape their scope.

There is no new behaviour to test, so tests should pin down that nothing moved. At a game step just under 13000, case 23 should show its toast and not open the screen, and at 13000 it should proceed. The same goes for case 25 around 16000. Case 32 should toast below level 100 and at 100 set a main window whose selected card is 1. The active-entrance view should still hide and show correctly when the game step changes.